Our Volley requests pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering, or rely on stray "1 = POST" comments, to see that these calls are POSTs. I want every such call to state its method by name, with no change in behaviour.

In KLineHorNewActivity the K-line request builds a `JsonObjectRequest` with a first argument of `1`. The same literal appears across the other request sites. Some have comments like "1 = POST" or "Method 1 is POST in Volley" that only exist to explain the number. Volley already defines these values as constants on `Request.Method`, so `Request.Method.POST` carries the same value and makes the intent readable. Defining a local constant would just duplicate Volley's own, so I'm not doing that.

In this file I'm adding an import of `com.android.volley.Request`, which lets me write `Request.Method.POST`. The same import and replacement go into the other call sites, including the `SignedJsonObjectRequest` calls, which take the method after the sign and token. For each file I need to check that `Request` doesn't clash with an existing import of the same simple name. The parameters still travel in the query string, so nothing at runtime changes. The only useful test is that these requests still go out as POST.